The JSON field readers in JsonFieldsKt depend on an opaque result-wrapping helper from an unrelated package (y8.q_2) and on kotlin.ResultKt just to catch a Gson conversion failure. Nobody can tell from the code what q_2.b and q_2.f do, and the Kotlin runtime dependency is unneeded. The readers should be plain, self-explanatory Java with no outside helpers. They must keep their contract of returning null when a field is missing, JSON null, or of another type, including Gson's lenient conversions.

Today each reader (string, int, boolean) calls the Gson accessor inside a try. It wraps the value with q_2.b, or on a throw wraps ResultKt.createFailure(th). It then asks q_2.f whether the result is a failure. On success it casts the value to String, Integer or Boolean, and on failure it yields null. The meaning of q_2 is unclear from its name. The pattern looks like a Result box, where the "failure" is a marker holding the throwable. I can express the same logic directly. I store the Gson result, or the caught Throwable, in the same local and test it with instanceof Throwable. A successful value here is always a String, Integer or Boolean and never a Throwable, so the check cannot misfire. This drops both imports and keeps Gson's coercions unchanged. A number read as a string still gives "5", "42" gives 42, 3.7 truncates to 3, and "yes" gives false.

I don't want to change the catch to something narrower than Throwable. Missing fields and JSON null currently surface as throws from json.get(field) or the accessor, and they must still map to null. Tests should cover these cases for each reader: a present field of the right type, a missing field, an explicit JSON null, a wrong type such as an object or array giving null, and the documented coercions. Whether other callers still use q_2 needs a separate look.